Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 or 24. Readers have to remember which release each number means, and comments have to explain it. These checks should name the platform version they gate, while behaving exactly as they do now.

In this class, both the dialog-showing method and showPermissionNoticeDialog return early when the activity is destroyed or finishing. The isDestroyed call is guarded by SDK_INT >= 17 because that method only exists from API 17. The number carries no meaning by itself, and the same magic numbers recur in other classes such as QDReaderActivity, SplashStrategy and LoadingDialog. I want every such check to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, ICE_CREAM_SANDWICH for 14, and GINGERBREAD_MR1 for 10. Each operator stays exactly as it is, including the strict > in the wireless-settings branch.

These constants are compile-time ints with the same values, so the bytecode comparisons are identical. I keep the existing comments and the short-circuit order, so isDestroyed is still never called below 17. Nothing new needs a test. Existing behaviour on old and new API levels should be unchanged, and a lint pass should stop flagging these literals.